On the Me tab, the user id held by MeViewModel gets set more often every time the screen comes back to the foreground. After a few pause and resume cycles, one resume sets the user several times instead of once, which causes repeated refresh work and possibly duplicate UI updates. Each resume of MeFragment should set the user exactly once, however many times the tab has been paused and resumed. There should also be a regression test so this does not creep back in.

In MeFragment, the block that runs under repeatOnLifecycle(Lifecycle.State.RESUMED) calls meViewModel.refresh(), meViewModel.update() and initCollectState(). The RESUMED block runs again on every resume. So initCollectState() probably starts a fresh set of collectors each time, while the ones from earlier resumes are still active because of how they are scoped. Each extra collector would then push the user into MeViewModel's getUserId() again. That would explain why the number of sets per resume grows. refresh() and update() are meant to run on each resume. Wiring up the collectors is not.

The simplest fix is to call initCollectState() once, next to the one-time setup that already calls initData(), initConfig() and setShowGoBack(isShowGoBack), and to drop it from the RESUMED block. I prefer this over trying to cancel or de-duplicate collectors inside the resume loop. The collectors only need to exist once, and the refresh on each resume is what actually triggers a new emission. I still need to check that nothing in initCollectState() depends on views or state that only exist by the resume point. If it does, it has to move to a place where those are ready, but still run only once.

The test restores a saved user through UserManager and adds MeFragment to a Robolectric AppCompatActivity. It observes getUserId() forever on the fragment's MeViewModel and waits for the first emission. It then does three pause/resume cycles, idling the main looper after each one, and asserts that exactly three more sets happened. Counting from a baseline keeps the initial emissions out of the assertion. Running several cycles is what exposes the growth from accumulating collectors, which a single cycle would already begin to show.